Several activities and presenters match picker, camera and crop results by bare numbers like 66, 67, 69, or 0x42 and 0x43 in one place. The codes the launcher sends and the codes the handlers check are linked only by matching literals. They should refer to the image library's own request codes, so they cannot drift apart and are easy to read.

Today AvatarEditPresenter handles a RESULT_OK result three ways. On 67 it starts the crop, on 69 it uploads the "outputPath" extra, and on 66 it uploads the first entry of "outputList". PhotoPicker starts the camera with a literal 67 and calls ImageSelectorActivity.start with a literal 2 for the mode. ArrAddActivity, ReviseActivity and ComposePresenter repeat 66 and 67. PublishActivity writes the same checks as 0x42 and 0x43, which hides that they are the same codes. Nothing ties these numbers to the codes the com.yongchun library actually uses. If the library changes them, the results are silently ignored.

I will use ImageSelectorActivity.REQUEST_IMAGE, REQUEST_CAMERA and MODE_SINGLE, plus ImageCropActivity.REQUEST_CROP, everywhere, and import them where needed. I'm not adding app-level constants, because the library owns these values. The library constants probably equal the current literals, but I still need to confirm that, so behaviour stays the same. A test should check that a camera result triggers the crop, a crop result uploads "outputPath", and an album result uploads the first path. It should also check that a cancelled result does nothing.